Several card-screen tests open the signed-in main screen through a small helper that lives in BindEasyCardActivityTest and only forwards to MainActivityTest. This makes unrelated tests depend on the bind-card test class. Each test should reach the signed-in main screen directly from the main-screen test helpers.

Today ScanCardQRCodeActivityTest.openScanner opens the main screen with BindEasyCardActivityTest.openMain(). That helper only calls MainActivityTest.openMain(MainActivityTest.signIn()) using fully qualified names. ApplyBikeCardActivityTest goes through the same indirection. So the scanner test depends on another card test class for something that belongs to MainActivityTest. That coupling is the reason to remove openMain from BindEasyCardActivityTest. Once it is gone, every caller has to change together: the scanner test, the bike-card test, and openBindScreen inside BindEasyCardActivityTest itself. Other callers may exist, so I still need to search the test tree for any remaining uses of openMain.

I considered moving the helper to a shared utility class instead. Calling MainActivityTest.openMain(MainActivityTest.signIn()) inline is a single line and keeps the sign-in step visible, so inlining is the better choice. In this file the only change is importing MainActivityTest and updating that call. Granting the camera permission and building ScanCardQRCodeActivity stay the same, and the existing scanner tests should pass without other edits.